The survey text-question view holder, like its number-question sibling, depends on opaque, single-letter-named types and calls (c_2, b_2.a(...).d(), it.e()) for its text-change stream and subscription handle. This makes the typing, character-count and answer-reporting logic hard to read or maintain. It should use the readable RxJava disposable and RxBinding text-change APIs without changing what users see or which answers are sent.

Right now SurveyQuestionTextViewHolder keeps its subscription in a field typed c_2. It builds the stream with b_2.a(containerView.textInput).d(). It reads text through it.e(), both for the character counter in doOnNext and for the QuestionAnswered payload sent after the debounce. I can't tell what these names mean from the code alone. From how they're used, it is probably an after-text-change observable that skips its initial emission, plus a disposable. So I'll type the field as io.reactivex Disposable and build the stream with the afterTextChangeEvents() extension on the text input, followed by skipInitialValue(). Skipping the initial value matters here. Without it, bind would refresh the counter right away and, after 500 ms of quiet, send a QuestionAnswered for the prefilled value, before the user types anything.

The event's editable is nullable, while the old e() was used as if it could not be null. For the counter I'll use the editable's length with a fallback to 0. For the answer I'll call toString on the editable, which would give "null" rather than crash if it is ever null. The same rewrite is needed in SurveyQuestionNumberViewHolder, and rxbinding3 probably needs to be available as a dependency. A test should pin down three things. Binding a question does not emit an answer. Typing updates the counter on every change. Several quick edits produce a single QuestionAnswered carrying the final text once 500 ms pass with no further edits.